When several chat messages are selected and forwarded, the sheet only offers item-by-item forwarding. Users cannot combine the selected messages into one merged message for the recipient. The sheet should offer merged forwarding as a second choice that opens the forward screen.

The forward dialog builds an ActionSheet and adds one blue entry, the item-by-item label, with setMenuListener chained onto it. The listener already compares the selected label against string resources and passes the match to onPositive. The comment describes it handling the same resources as the menu, and it calls onDismiss afterwards unless callback is null. So the only thing missing is the merged-forward entry itself. The fix is to add that item after the existing one and move the setMenuListener chain onto the last addMenuItem call. This probably works because addMenuItem returns the sheet, so one listener covers every row. I still need to confirm that. I don't want to register a second listener, because it could replace the first or run twice.

The order matters. Item-by-item stays at position 0 and merged sits at position 1. The null-callback skip and the onDismiss behaviour stay as they are. A test should open a chat, send a message, enter multi-select, tick it, open the forward action, and pick sheet row 1. It should then expect TranspondActivity to start, with the shared object being a CombMessage whose content contains the sent text.